The radio tab's live event detail screen has a button for turning on notifications for that broadcast, but nothing checks that pressing it works. When a user taps it, the screen should switch to the "activated" label and stop offering to subscribe. This flow needs coverage so that breakage in it gets noticed.

The test class already has helpers for this flow. `startOnTheRadioTab` opens `MainActivity` on the radio tab, `liveEvent()` fetches the event the content API is serving right now, and `liveEventDetail` opens a `LiveEventFragment` for it. What is missing is a test that taps the push button on that fragment. I want it to start by asserting that the detail shows the `livestream_podcast_detail_push_title` text. Then it clicks that text through `AppScreens.clickText`. After the click, the label should become `livestream_podcast_detail_activated_push_title` and the original label should be gone.

The state change is probably asynchronous, because the radio store keeps the broadcast along with its notification flag and the button's state is read back from there. So a single assert straight after the click would be flaky. I'll reuse the `waitEnd`/`waiting` loop with `idle()` and poll `texts(detail)` until the subscribed label appears or time runs out. Checking that both labels are not shown at once catches a half-updated UI. I'll end by tearing down the controller, the same way the neighbouring tests do.